Deep links with the blkj scheme break when they lack a url parameter or a host, for example blkj://viewproduct or blkj:viewproduct. They should open the store home page instead. Links that do carry a url should open that exact address with its case preserved, because product paths and tokens can be case-sensitive.

Right now SplashActivity takes a blkj URI, lowercases its host, and calls toLowerCase on uri.getQueryParameter("url") directly. A link without url therefore hits a null and fails. An opaque form like blkj:viewproduct has no host, and getQueryParameter does not work on non-hierarchical URIs at all. The lowercasing also damages working links: a url such as Home/ProductDetail?product_id=101&Token=AbC reaches the store page as a different address.

I add uri.isHierarchical() to the blkj branch. Opaque links then skip the bundle and open the store page as a link without url. I guard the host against null and pass the url through untouched. Lowercasing the host stays, because it is only matched as the action. I expect the store page to fall back to its home page when url or action is null. That needs a check for blkj:/viewproduct?url=..., which has a url but no host.

The test should pin down two things. A mixed-case url opens exactly as given, including under a mixed-case host like ViewProduct. The no-url, no-host and opaque forms each land on WEB_INDEX_URL.